IndividualDynamicView, the profile card for publishing and viewing dynamics, no longer compiles against the current APIs around it. The layout binding's stroke view now has a different name. The page-params builder is now reached through Analytics rather than imported on its own. The publish entry point on PublishActionHandler has been renamed. The view should build again and behave as it does today: same owner, young-mode and status checks, same exposure reports for postStatus_card and postFeed_card, and the same publish request.

Today initListeners attaches a safe-click listener to binding.vStroke. That listener checks ownership, young mode and userStatus 200, reports an exposure with a PageParams imported from unnamed, then calls PublishActionHandler.requestPublish. The "view all" click separately reports postFeed_card, but only for other users' profiles. None of these references resolve against the current binding and APIs. The stroke view in LayoutUserDynamicBinding is probably now strokeView. PageParams is probably nested inside Analytics, since the gift wall view makes the same switch to Analytics.PageParams. The publish call is now publishContent.

I'll keep this to a pure rename. I'll drop the standalone PageParams import and qualify both builder uses as Analytics.PageParams. I'll switch the listener target to binding.strokeView, and update the constructor comment so it names the right view. That comment explains why binding is inflated before initListeners, and that ordering has to stay. I'll call publishContent with the same arguments: getUserId3() and an empty string. I won't add wrappers or a type alias to keep the old names alive, because the sibling views are being moved to the new names directly and a shim would only split the codebase.

I still need to check that publishContent matches requestPublish in meaning and signature, since I'm only assuming the rename keeps behaviour. I also need to confirm the builder chain on Analytics.PageParams still offers withPage, withCard, withFriendIdIfNotEmpty and build. A test should pin down four things: the order of the guard checks before the report, the postStatus_card report firing before publishing, publishing with the current user id and an empty second argument, and postFeed_card being reported only when the profile isn't the user's own.